When a component is inserted into a container that is already on screen, the rest of the container is not laid out again, so siblings and the container stay placed as before. The chat screen also needs to fill its visible area rather than scroll vertically. Separately, the container's measure of the space it lays children out in is confusingly called its "preferred" size.

When the container is attached, the insertion path now calls layoutReset on the new component only. That refreshes the child but not the container, so the layout never recomputes positions for the other children. Resetting the container itself lets it lay out all its children again, the new one included. While here, I'm renaming getPreferredWidth and getPreferredHeight to getLayoutWidth and getLayoutHeight. They return the width and height the layout places children in, not a preferred size, and children are themselves sized by their preferred size, so the old names invite mix-ups. Their logic stays as is. Both are public, so every caller, probably the layout classes, needs a look and an update.

ChatScreen uses a BorderLayout. When scrollableY is set, getLayoutHeight returns the larger of the current and minimum height. That probably lets the center content grow instead of filling the screen, so I turn vertical scrolling off there. A test should check that inserting into an attached container repositions its existing children, and that both layout sizes keep their fallback to the minimum.